The request DTOs, such as PassDriverGroupShareRequestDTO, mark their remote service and method with an annotation named `b` (fields `a`, `b`, `c`) and implement an interface named `c`. Nobody can tell what these mean without digging into the networking package. They should carry clear, self-describing names, so the RPC target of each request is obvious at a glance and the code is easier to maintain.

Today each request class, like PassDriverGroupShareRequestDTO, imports `b` and `c` from com.alsalio.normandie.network.okhttp.a. The annotation names the service in `a` ("simpleGroupService"), the method in `b` ("passDriverGroupShare") and the result type in `c` (Boolean.class), and the class implements the marker interface `c`. The single letters hide what each value is for. So I'm renaming them to RpcMethod with service, method and result, and to RpcRequest, placed directly in the okhttp package. I'm not just adding comments to the letter names, because every call site would still read cryptically.

The same edit applies to every request DTO, across simpleGroupService, simpleOrderService and simpleTtmsService. The service, method and result values must stay exactly as they are. Whatever reads the annotation reflectively, probably the okhttp request builder, still needs a look and must read the new attribute names, since its name-based lookups would otherwise silently break. A test should check that a DTO still resolves to the same service, method and result type.